The screen tests share one replacement server across every test in a class, so state left by one test (recorded requests, changed responses) can leak into the next. Each test should get a fresh server on the same local port, with the app pointed at it, so tests stay independent.

Right now AppTest starts an AppServer once per test class in a static startServer and stops it once in a static stopServer. Every test method in a subclass therefore talks to the same server instance. Anything a test configures or records on it carries over to later tests in that class, and that can make results depend on test order. What I want is a fresh server per test. Switching the lifecycle annotations to per-test setup and teardown does that. The methods then become instance methods rather than static, which suits JUnit 4's @Before and @After.

The server field stays static, and the port logic stays the same. The first start reads amk.test.port, which defaults to 0, and records the real port back into that property. Every later start reuses that port, which matters because the app keeps the page addresses it built first. amk.server.url is reset each time through url(""). I update the class comment to say "each test".

Some things still need a look. A subclass that calls startServer or stopServer statically, or declares its own @BeforeClass that depends on the server, would probably break. Stopping and restarting on the same port many times also needs the port to be released quickly. A test should check that a second test method sees a clean server and that the port stays the same across methods.